The group stage tab's test proves that the home-and-away fixtures of a group appear, but nothing covers deleting a fixture from that list. An organiser taps the trash icon on a fixture and is asked to confirm. Cancelling must leave the fixture in place, and confirming must remove it both on the server and from the tab's count of fixtures still needing a time. This is a destructive action, so a slip could silently lose fixtures or leave the count stale. The existing test should cover both the cancel path and the confirm path.

The existing test builds a league with a group, generates home-and-away fixtures, waits until `needSetTimeGroupMatchCount` on the shared `LeagueMatchListViewModel` reaches 2, and then asserts that the list's adapter holds two items. I want to carry on from that state. Each row in `rv_list` has an `iv_trash` button. Clicking it should probably open a `NormalDisplayDialog` in the fragment's child fragment manager. The dialog's `btn_left` should cancel and its `btn_right` should confirm, which is what the test assumes. I'll verify that button mapping against the dialog setup before relying on it.

I'll use a small local helper for the tap. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the helper forces a measure and layout first. It then clicks the first child's trash icon and idles the main looper so the dialog gets attached. Last, it clicks the requested button on the newest `NormalDisplayDialog`. A second helper asks the server directly through `listPreGameOfLeague` with `gameScheduleType = 1`. That way I check real persisted state rather than only the adapter.

For cancel, I assert the server still lists 2 fixtures. For confirm, I wait until the server has 1 fixture and the shared count has dropped to 1. Waiting on both catches a delete that succeeds on the server while the tab fails to refresh its count. I use `waitUntil` because the delete and the reload run asynchronously. Between the two taps I sleep 600 ms. The click handling probably debounces repeated clicks within a short window, so a second tap straight after the first could be ignored. That is an inferred throttle and worth confirming in the click utility. It needs new imports for `Looper`, `shadowOf`, `NormalDisplayDialog` and `GetGamePageRequest`. The confirm-cancel pattern here matches what the sibling group and staff tests use.